In the bot chat view, bot answers of type "again", "funds" and "retry" carry no text of their own, so the transcript shows a raw type name or an empty line. These messages should read the same as the bot list preview does, in Chinese or English.

Right now the chat line for a non-human message comes from optStringOr, which looks up the localized "en"/"zh" field, then "text", and finally falls back to the type string itself. Messages of type "again", "funds" and "retry" have none of those text fields. They only carry data such as "symbol" or "token", so the line ends up as the bare type word. The bot list preview already describes these cases in readable words, and the chat transcript should use the same wording so the two places agree.

I'll override line after the default lookup for exactly these three types, building the text with chooseLocalized from the current english flag. "funds" appends the message's "symbol", and "retry" puts its "token" first. A missing field becomes an empty string rather than a crash. Other types, including "market" and "request", keep their existing handling. The preview's phrasing probably lives elsewhere and still needs a check to make sure the strings match. A test should pin down both languages for each type, plus the missing-symbol and missing-token cases.